The image tools' export sheet, used by compression, ratio crop and nine-grid, does not fit the screen that opens it. Its body still expects the old load state, settings and callback types and calls preview helpers that the image tools no longer provide. As a result, the sheet cannot show what a request asks for. It should pick its body by the request's mode. An export shows its quality and format, a split shows a plain preview, and a crop shows the crop editor. The sheet should also page through the picked images when there are several, so these three tools can finish their work.

The body receives its scope, the composer and flags. It builds a column with three parts: a header row with the title and a back button, a scrollable body, and an action row with an outlined back button and a confirm button. Today its fields are typed as ImageLoadState, Callback, ImageSettings and IntState. The scope is cast to FillDefaults. The previews come from ImagePreviews: CropPreview, ImagePreview, QualityPreview and displayName. The icons are static Intrinsics fields, and the composable lambdas go through ComposableLambda.h0. The sheet that ImageToolsKt.ExportSection opens hands it an ExportRequest, plain Function1 callbacks, an ImageFormat and an IntStateHolder, and invokes it in a ColumnScope. So the field types and the first cast have to follow those types, or the sheet fails the moment it is built or invoked.

The cause is the old types and helper names themselves, not the layout. I keep the structure as it is: the node opening and closing through composer.q(true), the 16-unit body spacing, the 320-unit preview heights and the group keys. I only retarget the types and calls. The crop branch passes its CropStateUpdater to ImageToolsKt.ImageCard as a Function1. The plain branch uses ImageToolsKt.ThumbnailItem. The export branch keeps the zoom slider and shows ImageToolsKt.FormatPreviewCard fed by the same ImageFormat as the chips. The display name now comes from ImageToolsKt.displayName.

I could keep small wrapper objects for the card preview and the format settings, namely PreviewContent(6, …) and SettingsContent(20, …). Instead, I write the card's content inline as a ThumbnailItem 160 units tall, and I give the chips a dedicated FormatChips that takes the format and the crop callback. Lambdas then go through rememberLambda. The icons become ContentLambda 3, 4 and 5 for previous, next and the outlined button's label. The back icon comes from EqualityUtil.headerIcon, and the header button is ComposeComponents.iconButton. The header arrangement and the action row's arrangement change to ShowStatsRow and CoroutineLogger(1), which is where those values probably live now. Those names are unclear, so I will check that they really give an edge-spread header and end-aligned buttons spaced 8 apart.

The edge cases stay as they are. A null scope still throws a NullPointerException, and nothing else reads it. Without an image the body is empty, but uiState is still read for the page switcher, so it must never be null. The pages now come from uiState.sources, and the switcher shows only when there are more than one. Previous is enabled while pagerState.g() is above 0. Next is enabled while g() is below sources.size() - 1. The label adds 1, so 0 of 3 reads "1 / 3". The zoom percentage truncates. A null display name falls back to the fixed untitled text. Both back controls share onBack.

Outside this body, ImageToolsKt needs to offer ImageCard, ThumbnailItem, FormatPreviewCard and displayName. It also needs to build this sheet with the new argument types. FormatChips and the ContentLambda variants 3 to 5 have to exist. The screen content that opens the sheet for compression, crop and nine-grid lives elsewhere. It probably already creates the ExportRequest, but that still needs a look.

A test should open the sheet with an ExportRequest of each mode and check which body appears. It should pin the page switcher: hidden with one source, shown as "1 / 3" with three, with previous disabled at index 0 and next disabled at index 2. It should check the title fallback when displayName is null, and that both back controls call the same onBack. Finally, it should check that invoking the sheet with a ColumnScope does not throw.